The palette fields the tour screen reads, `accent` and `mutedText`, are being renamed to `primary` and `onSurfaceVariant`, in line with standard colour-scheme role names. The tour screen must keep compiling and keep the same highlight and secondary-text colours as before, matching the pack sheet.

The tour screen reads three colours from `LocalAppColors.key` through `runtime.consume`: `accent` for highlights, `mutedText` for secondary text and borders, and `surface` for the card fill. Those names were ad hoc. The colour scheme now uses role names, so `accent` becomes `primary` and `mutedText` becomes `onSurfaceVariant`, and the old reads will no longer resolve. I change only the two field accesses. I keep the local names `accent` and `muted`, so everything downstream in the composable stays the same, and `surface` needs no change.

The pack UI code makes the same two swaps and also renames `type` to `typography` on `AppColors`. I should check whether this file reads `type` anywhere. Other consumers of these fields probably need the same update, so I will grep the project for `.accent`, `.mutedText` and `.type.`. This is a pure rename, so a screenshot or colour test should show the tour's highlights and secondary text unchanged.